HotFragment, the list of channels a user subscribes to, is very hard to maintain. It calls the fragment, adapter and RecyclerView APIs through short names whose meaning is unclear, such as C0, k, E0, F0, q(), i(), J(), p1, u1, d1, v1, H and I1. It also imports LogUtils and one view id from packages the rest of the app does not use. I want it to read and compile against the standard androidx Fragment, RecyclerView and BaseQuickAdapter APIs, like the neighbouring fragments, with paging, refresh, popup and navigation working exactly as they do now.

HotFragment loads a user's subscribed channels in pages of 30 and supports pull-to-refresh. Each row opens a popup with a channel entry and a subscribe entry. The logic is sound, but nearly every call into a framework or library goes through a short name that says nothing about what it does. The fragment uses q() where a context is needed, i() for the host activity and J() for resources. The adapter is driven through C0, k, E0, F0, p1, u1, d1 and v1. The RecyclerView is scrolled with I1, and the adapter reads its context from a field named H. The lifecycle overrides at the bottom are C0, L0, N0 and S0. One short name can also mean different things on different classes. C0 on the adapter ends a load-more cycle, while C0 on the fragment is the destroy callback. That makes the file very easy to misread.

The intent of each call is clear from where it is used, so I can map them one to one. On the adapter, C0 becomes loadMoreComplete and k becomes addData. E0(false) becomes loadMoreEnd(false) and F0 becomes loadMoreFail. In onCreateView, p1 becomes setLoadMoreView and u1 becomes setOnLoadMoreListener, and in the constructor d1(true) becomes setEnableLoadMore(true) and v1(6) becomes setPreLoadNumber(6). In convert, H becomes mContext. On the fragment, q() becomes getContext(), i() becomes getActivity() and J() becomes getResources(). The four overrides become onDestroy, onOptionsItemSelected, onPause and onResume, and I1(0) becomes scrollToPosition(0). LogUtils should come from common.util. The popup's divider id should come from the app's own R instead of butterknife.R. I will rename in place and not rewrite anything around it. This is meant to change names and resolution only, so a restructure would mix two kinds of change and make review harder.

The paging rules must survive the rename exactly. A refresh first calls loadMoreComplete and requests page "1". Other loads request the page after the ones already held. A result of exactly 30 items calls loadMoreComplete. Any smaller result, from 0 to 29, calls loadMoreEnd(false). A failure resets the shoot view after 500 ms and calls loadMoreFail. The pull ratio is still the distance divided by the header height dimension, then shifted by PULL_START_RATIO and left unclamped. The popup still dims the window to 0.4 and restores it to 1 on dismiss. It still hides line1 and the subscribe entry when userId matches AppState's uid. When the result code has bit 2 set, onActivityResult still forwards to MainActivity.

Two points need a look. First, R.id.line1 has to exist in the app's R through the you_search_popup layout, or that lookup fails to compile. Second, I should check that onDestroy, onOptionsItemSelected, onPause and onResume really are the superclass methods the old overrides meant. Once they carry real names, @Override will confirm it at compile time.

The same sweep is happening in MoreListFragment, SearchResultFragment and SearchResultFragment2. Those move to androidx.annotation, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, app.anim.AdapterAnimation and common.util.LogUtils. HotFragment should end up consistent with them. Any other code that still relies on the short names will need the same treatment.

A test should pin down the adapter calls. With a stubbed API, a refresh should trigger loadMoreComplete before the request. A 30-item page should trigger loadMoreComplete, a 29-item or empty page should trigger loadMoreEnd(false), and a failure should trigger loadMoreFail. It should also check that scrollToTop does nothing before onCreateView and scrolls to position 0 afterwards. Finally, it should check that opening and dismissing the popup sets the window alpha to 0.4 and then back to 1.